Uploading to a server that answers with an empty body, such as a plain 204 No Content, does not work cleanly. Reading the reply assumes there is always a body, so such a reply can make the trace step fail, and the upload does not close its HTTP connection afterwards. A server that waits for the client to hang up is left waiting. An upload that gets a bodiless success reply should report "Upload DONE", should still have sent the JSON with the file name, and should close its connection once the reply has been read.

In HttpActionItem, the response body reader only checks hasResponse() and then calls fRes.getEntity().getContent(). A 204 or HEAD reply has no entity, so that is probably a NullPointerException. The request body reader has the same blind spot: it checks that the request is an HttpEntityEnclosingRequestBase but not that it holds an entity. I will guard both with a null check on getEntity() so they fall through to the empty string, and note that bodiless replies give "".

The upload code traces the exchange, prints the last response body and saves the trace, and it never closes httpclient, so the socket stays open. I will close the client right after the trace is saved, because by then the body has been read. I am choosing to close the client rather than only consume or close the response. With keep-alive, releasing the response probably just hands the connection back to the pool, and the server would still see it open. Closing the client closes both the connection and the response. TraceTest needs the same care. One method currently closes the client before _tracer.put, which means the tracer reads from a closed stream, so the close has to move after put. The other methods should also close their clients after tracing.

The test needs to fail for exactly this fault. I will bind a one-backlog ServerSocket on loopback and accept a single connection with a 5-second read timeout. It reads the request head up to the blank line, writes a bare 204, and then calls readAllBytes. That call only returns if the client closes the connection; otherwise it times out and the FutureTask fails. The main thread asserts that "Upload DONE" appears in the output and that the captured request contains "fileName":"data.bin" within 10 seconds.